Across the charting code, "no value" is written as the bare literal 1.7E308 in dozens of comparisons and defaults. These include pie sectors, axis labels, pyramid layers, regressions and polar layers. The sentinel is not named anywhere, so a reader has to recognise the magic number, and a typo would silently break missing-data handling. Every check should refer to the library's public no-value marker by name.

In the pie chart, several places test for a missing data point by comparing against the raw literal 1.7E308. These are the total-value sum, the fraction computation, the legend keys, the angle loop and the private isEmpty. The same literal appears in AxisLabel, PyramidChart, ExpRegression, ConstrainedLinearRegression and PolarLayer. Sometimes it is a comparison and sometimes a return value or a replaceNaN fill. The meaning is always the public Chart.NoValue that callers already pass in. I'll swap every occurrence for Chart.NoValue rather than add a private constant per class. That keeps one source of truth, and it matches what users already type. I'm assuming Chart.NoValue is a compile-time double constant equal to 1.7E308. I'll check its declaration before relying on it, because exact == comparisons on doubles only keep working if the value is bit-identical.

The negative literal in AxisLabel, -1.7E308, is a separate marker for minor ticks. It stays a literal, and only the value it maps to becomes Chart.NoValue. Other files probably also hold the literal, so I'll search the whole project. Behaviour should not change at all. A test should pin this down with a pie chart that has a Chart.NoValue sector. That sector should get no fraction, no legend key and a zero-width angle, while the other fractions still sum to one. Regressions with all-equal x should still return Chart.NoValue.